The search history header row no longer matches its layout, whose title and delete views now go by different names, so the page does not build. The row should bind against the current layout and still show the title, hiding the delete button for fixed titles.

Today `HolderSearchHistoryTitle.l` reads `binding.searchHistoryTitle` and `binding.searchHistoryDelete`. It puts `data.title()` into the title. For a fixed title it hides the delete button and clears its click listener, so a recycled row keeps no stale listener. Otherwise it shows the button and attaches the shared `DeleteClickListener.instance`. The binding fields come from the view ids in the row's layout. That layout probably now calls those views `title` and `deleteIcon`, so the old field names no longer resolve.

I could put the old ids back in the layout instead, but the layout looks like it is being reworked on purpose. Pointing the holder at `binding.title` and `binding.deleteIcon` keeps the behaviour the same without fighting that rework. The visibility logic, the listener clearing and the margin handling all stay as they are. I still need to search for any other code that uses the old binding names.

A test should check three things:
- A fixed title gives a GONE delete icon with no listener.
- A non-fixed title gives a VISIBLE icon, and tapping it fires the delete.
- Rebinding a recycled row from non-fixed to fixed drops the listener.